CommonUtils has built up many duplicate aliases for the same behaviour, such as several names for fast-click detection and for nonce creation. Callers use whichever alias they happen to pick, which makes the helpers hard to follow. We want each helper to have one canonical name, with callers like the withdraw screen using it.

The withdraw step-two screen calls CommonUtils.isFastDoubleClick before it opens the bundled onlineRecharge.txt clause. It calls CommonUtils.generateNonce to stamp the withdraw request time. Other screens reach the same helpers through other names, such as getRequestStamp or generateOrderNo for a nonce. CommonUtils carries many thin wrappers that only forward to one implementation. I am collapsing these onto single names: isFastClick for the double-tap guard and createNonce for request stamps.

Wrappers like the init, refresh and format aliases are being dropped from CommonUtils. So every caller across the project has to move to the canonical name in the same change, or the build breaks. That includes the payment, recharge and test code, and probably more files. Here the update is only the two call sites, with no behaviour change intended. A test should confirm that a fast second tap on readClause is still ignored. It should also confirm that the withdraw request still carries a fresh requestTime nonce.